Several Robolectric activity tests each carry their own copy of two helpers: one that posts a JSON record to the stub server the way a back office would, and one that polls until the UI reaches an expected state. The copies have drifted. The shopping-cart test's wait loop never idles the main looper, unlike the others. I want these tests to share one way of seeding server records and one way of waiting, so that they behave the same, a fix lands in a single place, and new tests don't paste the boilerplate again.

Right now HospitalHealthCheckAtyTest has a private publish that opens an HttpURLConnection to StubServer.baseUrl() plus "cat/quickConsultationHospital/save". It sets a JSON content type, writes the body as UTF-8, asserts a 200 response and disconnects. Its private waitFor loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms on each pass, then asserts the condition. RiskPayActivityTest, RiskScreeningAtyTest and ShopCarActivityTest each have near-identical copies. The differences are the path, RiskScreeningAtyTest also reading the reply body to pull out the new record's id, and ShopCarActivityTest's waitFor only sleeping without idling the looper.

That last difference shows the cost of duplication. One copy quietly works differently, and nobody would notice until a main-thread callback stalls that test. So I want one shared wait helper and one shared posting helper in the test sources. I'll call the waiter SignIn.await. For posting, I'll add StoredRecords.post(path, json), which returns the reply body as a String. That lets RiskScreeningAtyTest keep its regex on "id" and lets the others simply ignore the result.

The paths passed in drop the "cat/" prefix, so the shared poster has to prepend it to StubServer.baseUrl() itself. It should also keep the 200 check, so a seeding failure shows up where it happens and not as a later timeout. I considered a base test class holding these helpers. However, the tests already use RobolectricTestRunner directly, and static helpers are easier to call from any test without touching the class hierarchy. Keeping publish, saveAddress and putInCart as thin wrappers keeps the Javadoc that explains the intent, for example "as its back office would". The publish signature still declares IOException, which fits a poster that does network I/O.

In this file, the Looper, OutputStream, HttpURLConnection, URL, StandardCharsets and BooleanSupplier imports become unused and go away. StubServer stays imported; it is probably still used in setup, though that needs a look. The test methods keep throwing InterruptedException, so the shared waiter should probably declare it as well. The other three test classes get the same treatment. RiskScreeningAtyTest loses its readAll helper too, since the shared poster returns the body.

The waiter needs the looper-idling behaviour, so that the cart test starts draining main-thread work like the rest. That could expose a cart assertion that only passed because of the missing idling, so I'll rerun that class specifically. The tests already pin down behaviour. This one checks that the hospital name fills in, that the picker result switches it to "华西医院" with a level beginning "三甲医院", and that an empty server raises the "没有查询到医院信息！" toast. Those should pass unchanged, which confirms the shared helpers match the old per-file ones.